In the hongbao mask input box, the bind-WeChat listener setter names its parameter exactly like its type, SGHongbaoMaskBindWechatBoxEvent. This reads confusingly and shadows the type name inside the method. The parameter should get an ordinary lower-camel-case name, with behaviour left unchanged.

Right now setOnBindWechatClickListener in SGHongbaoMaskInputBox takes a parameter called SGHongbaoMaskBindWechatBoxEvent, which is the same name as its type. Inside the body, the final assignment to this.onClickListener refers to that identifier. A reader has to work out that it means the variable and not the class. The same naming habit appears in SGHongbaoMaskLayout, where locals are named after SGHongbaoMaskMessageBox and SGHongbaoMaskInputBox. There, calling the static factories needs a fully qualified class name, because the local name hides the type.

I'm renaming the parameter to bindWechatBoxEvent and updating the one place it is used. This is only a rename. The method signature keeps the same type and parameter order, so callers such as showBindWechatBox need no change. The tips text formatting with inviterName, the title, the hint and the visibility all stay the same. A test only needs to confirm that the listener passed in still ends up as onClickListener and is called when the button is clicked.